The view model behind the light saber detail screen and its background chooser is named AdListener2. It has nothing to do with ads, so readers misjudge what it holds. It should carry a name that matches its role, the light saber detail screen's state.

SaberBackgroundDialogInitializer resolves the class for kind 0 from the parent fragment's viewModelStore, using the parent's default creation extras. That way the dialog shares the parent's instance. The class holds `background` and `backgrounds` and reads from SaberBackgroundDataSource. Its real job is the light saber detail screen's state, and the name AdListener2 suggests ad handling. The same problem shows up in sibling view models: AdsConsent is the gun detail model and RewardedAd2 the taser detail model. I'm renaming them together, and the name here is LightSaberDetailViewModel.

This is a rename only. The import, the class literal passed to resolveViewModel and the comment change, and the resolution path stays the same. Other files need matching updates: the casts in SaberBackgroundDialog and FunctionAdapter, the fragment's `by viewModel()`, BackgroundConsumerSecondary, and the entries in LazyViewModelFactory. The Koin module declarations probably need the same update and still need a look. A test should confirm that the dialog resolves the same instance as its parent fragment.